The weight in the SMS and e-mail result text is ten times too large. It does not match the weight the result page shows for the same reading. Anyone who receives a shared reading gets a wrong body weight. The shared text should show the same kg value as the app.

SendResult builds the share text from ProductRef.getWeight(ProductRef.Weight), formats it with "%4.1f", and appends the unit from ProductRef.WeiUnit. The value is divided by 10.0, but the result page shows a weight ten times smaller for the same reading. So the raw value probably carries two implied decimals, and the divisor should be 100.0. I will change only that divisor. The format string, the unit lookup and the other fields stay as they are. Adjusting the format or scaling elsewhere would touch displays that are already correct. I should still check that getWeight returns the same scale for the other units in WeiUnit, because a fixed divisor assumes that.

In ProductTrendsTest, the loop already checks each reading's result page for kg[i] + " Kg". On the same page I will assert that new SendResult().getSmsString() contains "[WEIGHT: " + kg[i] + " Kg]". This ties the shared text to the displayed value, and it would catch the tenfold error. It also relies on "%4.1f" producing the same string as the kg fixtures, so values with fewer than four characters may get padded, and I need to confirm the fixtures are wide enough.